Friend search does not page correctly. The first request sends a blank page value instead of a page number, and page counting starts at zero. Pull-up loading then asks for the wrong pages, so results are skipped or repeated. Search should load page 1 first, then each next page in order.

Right now `searchFriend` goes to `apiManager.searchFriend` with `" "` as the page argument, so the server never gets a real page number. `pageIndex` starts at 0. The pull-up handler decrements `pages` and continues only while it stays above zero. Its comment says that with 3 pages the first two pull-ups load pageIndex 1 and 2. With numbering that starts at 1, that means the first page is fetched twice and the last page is never fetched. I am starting `pageIndex` at 1 and sending it as a string (`""+pageIndex`). The first call then asks for page 1, and the increments in the pull-up path move on to pages 2 and 3. I am also correcting the comment. The separate `pages` countdown stays as it is, because it already matches the server's total.

One thing still needs a look: any pull-down refresh or new search should probably reset `pageIndex` to 1, or it will resume from a later page. A test should check three things. The first request carries "1". With a total of 3, the two pull-ups request "2" and "3". The third pull-up shows the no-more-data toast without making a request.